The user predictions web page inside the user home page no longer fits the shared fragment base classes. Their lifecycle, state-display and retry hooks have been renamed, and the preference-change and lazy-load contracts have been reworked, so this fragment no longer builds. The page needs to move to the current base API without any change in behaviour. A load error must still make the next pull-to-refresh do a full reload. A clean pull should still only run the page's refresh script. A preference change with code 1 should still reload from scratch, and the page should still load eagerly.

This fragment overrides a set of base hooks: initParameters, initViews, markIdle, markRefreshing, markNotRefreshing, onRetry, shouldLoadOnCreate and onResumeSafe. It also calls getHostRefreshLayout() and super.onPreferenceChange. The base classes now offer differently named equivalents, and the sibling community fragments are being moved the same way. The new names are initArguments, initView, showContent, showError, showLoading, onReload, isLazyLoadEnabled and onFragmentResume. I'll map each old hook to its new one and keep the bodies as they are.

The real logic lives in the private refreshing flag. Despite its name, it means "the last load failed". markRefreshing, called from onPageError, sets it to true. markNotRefreshing and markIdle clear it. onRefresh branches on it. When the flag is set, it finishes the host spinner at once, clears the flag and calls webView.reload(). Otherwise it runs JsScripts.refreshScript() and finishes the spinner after 500 ms. onPageFinished hides the progress bar and only returns to the content state when the flag is clear. Under the new names, showError sets the flag, and showLoading and showContent clear it, each still calling super. Nothing else in the flow moves. I'm keeping the flag's name as it is; renaming it isn't part of this work.

There are some details to watch. The spinner is now reached through the fragment's refreshLayout property rather than getHostRefreshLayout(). Because onRefresh has a parameter also named refreshLayout, I have to write this.refreshLayout to get the fragment's own layout rather than the argument. The old shouldLoadOnCreate() returned true. The new hook is phrased the other way round, so isLazyLoadEnabled() must return false, which is probably the equivalent, but I'll check the base class to be sure. The old initViews didn't call super. I'll call super.initView() now, since the new base probably does its own setup there; whether that setup touches the loading state before my showContent() call still needs a look.

The preference contract has changed too. The base apparently no longer provides onPreferenceChange for me to call through, so I'll drop the super call and declare PreferenceService.PreferenceChangeListener on the class directly. That matters because initView registers this with addListener(1, this), and the argument has to be a listener. The handler still reacts only to code 1: it clears the error flag through showLoading and calls loadPredictionsUrl(). The comment that points back to the registration should name initView. onFragmentResume only calls super, like the old onResumeSafe.

Other files have to change alongside this one. The base fragment classes carry the new hook names, and the sibling fragments (the WeFolio home web page, the simulated trade rank page and the course tab) are being migrated in the same way. Any other subclass of BaseUserHomePageChildFragment probably needs the same treatment, and it would be worth searching for remaining callers of the old names.

A test should pin down the refresh state machine. After onPageError, onRefresh should call finishRefresh() with no delay, reload the web view and leave the flag clear. Without an error, it should run the refresh script and call finishRefresh(500). onPageFinished after an error should stay in the error state, and without an error it should show content. onReload should show loading and reload. A preference change with code 1 should clear the flag and load the URL again, while other codes are ignored. The page should also start loading in initView rather than waiting to become visible.